The login channel dialog breaks whenever Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild it, and even when it does appear again it keeps using whatever Context it was first built with, not the activity it is now shown in. Its window also drops flags such as dim-behind when the dialog goes fullscreen, and the background alpha is set to an out-of-range value. The dialog should survive recreation with its callbacks intact, dim properly, and draw a valid opaque background.

Right now LoginChannelDialog is a shared static instance handed out by getInstance(Context). The stored context comes from the first call and never changes, and onCreateView builds the ResourceLoader from it while the views themselves are created with getActivity(). When the system restores a DialogFragment, it calls the public no-argument constructor. I need to provide one so recreation works. A fresh object created that way would lose loginCallback and facebookCallback. So the constructor should copy them from the current instance if there is one, then register itself as the instance so later getInstance calls reach the live dialog.

For the context, I'll set context = getActivity() at the start of onCreateView instead of threading a new Context through getInstance. Then the resource loader and the views always use the activity the dialog is attached to, and a stale or destroyed activity is never kept across recreation. The getInstance doc comment has to stop claiming the first context is kept.

Two smaller fixes belong here too. params.flags = FLAG_FULLSCREEN wipes every existing window flag, including dim-behind, so dimAmount does nothing. Or-ing the flag in keeps the others. setAlpha(280) is outside 0 to 255, and 255 is the intended fully opaque value. The sibling dialogs get the same treatment. A test should recreate the dialog and check that the callbacks still fire, that the window still has FLAG_DIM_BEHIND alongside FLAG_FULLSCREEN, and that the background alpha reads 255.